When the platform pauses the game and then resumes it, the game stays frozen: keys do nothing and it never moves on from the menu. After a pause and resume, play should carry on as before, as it would on a phone that took an incoming call.

In GameCanvas, pause() lets the run loop end, so its thread exits. resume() only sets running back to true. Nothing is left to run the loop, so the screen and its phases never advance. The fix belongs in resume(): if the old thread is no longer alive, it makes a new Thread on the canvas and starts it. If the thread is still alive, for example because resume follows pause quickly, it leaves that thread alone. That way two loops never run at once. I would rather do this than keep the loop running through a pause, because a paused MIDlet should stop its work.

The test in this file drives the real lifecycle through MIDletBridge's MIDletAccess. It calls pauseApp(), then waits until the canvas's private "thread" field reports that the thread is dead. That step matters: without it the test could pass on the old code by luck. It then calls startApp(), presses DOWN three times and FIRE, and waits for phase 13. A second FIRE should bring it to phase 1, which shows that both input and the loop work after the resume.